The main table screen misbehaves in three ways. When a table is selected, the sale master lookup often finds nothing or the wrong master, so union-table handling and amount checks act on bad data. A long-press preprint on mach type 4 devices prints whatever bill lines happen to be loaded already, which can be stale or belong to another table, while the other branch reloads them first. And every time the UI receiver is set up again, another copy gets registered, so updates fire more than once. Table selection, preprint and UI updates should each act exactly once, on the right table's current data.

In the table-click handlers, both the Observable path that builds the union-table list and the executorRun path that checks rramt look up the master with `SaleMasterMiniDB.getMasterBeanTableIdInSql(tableInfoBean + "")`. That concatenates the whole TableInfoBean, so what reaches the query is the object's string form, not its id. Unless TableInfoBean's toString happens to return the id (which still needs a look), `mainSelectSaleMasterBean` comes back wrong or empty, and the next call to `getUniontableno()` works on bad data. The fix is `tableInfoBean.getId() + ""`, which matches how `mainSelectTableInfoBean.getId()` is already passed to `printTicket`. I prefer that to overriding toString, because changing toString could quietly affect logging or other callers.

In `longPreprint`, the comment itself says the mach type 4 branch prints `billOrders` as it stands and only the other branch reloads it. `billOrders` is a shared field, so it may hold lines from the table opened last, or lines from before the latest orders. I'll reload it with `getHandBillFromSqlServer(mainSelectSaleMasterBean, mainSelectTableInfoBean)` inside the try, before the clone and the `printTicket` call. Then both branches behave alike, and a failed load lands in the same catch as a failed print. I'll reword the doc comment to match.

`initReceiver` builds a new `UpdateMainUIReceiver` each time it runs and never drops the old one. If it runs more than once, for example on a resume or a re-init, the receivers pile up and `updateTablesUI` fires many times. I'll guard it: if `updateMainUIReceiveer` is already set, call `unRegisterReceivers()` before making the new one. That method probably exists already for teardown. I still need to check that it copes with a receiver that was never fully registered, and whether it also removes other receivers that this method then sets up again.

Tests should check three things. Selecting a table fetches the master whose table id equals that table's id. A mach type 4 preprint prints the lines freshly loaded for the selected table. Calling `initReceiver` twice gives only one UI update per broadcast.